The home recommend list adapter loads its thumbnails through `ImageLoadOptions` and `HashMapTypeToken.DEFAULT`, from the unclear `request` and `cache` packages, instead of Glide's own option types. Thumbnail loading should use Glide's standard API, so the adapter builds cleanly with the library.

Right now `HomeRecommendListAdapter` passes `new ImageLoadOptions()` to `.apply(...)` with centerCrop, dontAnimate, a disk cache strategy of `HashMapTypeToken.DEFAULT`, skipMemoryCache(false) and override(200, 200), then loads into `imageview1`. Those types come from the `request` and `cache` packages rather than from Glide, so the chain depends on wrapper names that don't clearly map to anything in the library. The fix is to use `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.engine.DiskCacheStrategy` directly.

For the strategy, `DEFAULT` most likely means Glide's default, which is `DiskCacheStrategy.AUTOMATIC`, so I'll use that. I'll keep `ALL` only where a sibling adapter such as `AppListAdapter` already asked for it. The rest of the chain stays the same. `HomeAppListAdapter` needs the same swap, and other adapters still importing the old types need a look. A test should pin down that the recommend thumbnail still loads at 200×200, center-cropped, without animation.